The app's network helper class in com.valletro.app.net is being renamed to PartyApi. HoneyContactItemActivity still imports and builds the old CommonNet, so it will stop compiling once the old class is gone. It needs to use the renamed helper without any change in behavior.

HoneyContactItemActivity imports com.valletro.app.net.CommonNet and lazily builds one with the no-argument constructor, held in the mCommonNet field. The helper is being renamed to PartyApi across the project: BaseViewModel, both BaseListFragment variants, the Biz classes, TencentOssFile, LeftContactHolder and ChoicenessFragment all move at the same time. This activity has to follow, or it keeps pointing at a type that no longer exists. The fix is to change the import and the constructor call to PartyApi, still with no arguments.

I keep the field name mCommonNet, as the other files do. That keeps the rename small and leaves every call site unchanged. One thing needs checking: ChoicenessFragment now implements PartyApi.WalletCallback as an interface, not as a class with a constructor call. If this activity extends any callback type nested in the helper, probably in code further down, I have to adjust it the same way. A build of the module is the real test.